The BLE device base class still carries its old Lilly-specific name, and its injected client is a cache database rather than the BLE client. The goal is a generically named BLE device base with the real BLE client injected. Filter encoding in CharacteristicEncoder should also build its characteristic against the record access UUID, so RACP requests reference the right characteristic.

Today encodeFilter takes an AbstractLillyDevice.FilterType and builds a BluetoothGattCharacteristic on GattUuids.CONTROL_POINT, with properties 168 and permissions 0. It writes opCodeHigh, opCodeLow, the filter type and up to two little-endian UINT16 params. The base class is being renamed to AbstractBleDevice, and the injector, field setters, widget and InsulinPenManager all move with it. So the FilterType reference here has to follow, or this file won't compile. These filter bytes feed fetchRacpRecords, so the characteristic should be the record access one, GattUuids.recordAccessUuid, rather than the generic control point. I'm keeping the encoding layout and the two-param limit as they are.

I still need to check that recordAccessUuid exists in GattUuids under that name, and that nothing else references AbstractLillyDevice. A test should pin down the byte output for SEQUENCE_NUMBER with one and with two params, the NOT_APPLICABLE case, and the IllegalArgumentException when three params are passed.